When the server returns response code 35016 (expired session), each screen hands it to its own session helper. There are several of them, with names like SessionHandler.onSessionInvalid, SessionHelper.handleSessionExpired, SessionHelper.handleExpiredSession and SetPlusSessionHandler.handleInvalidSession. Across the payment, transfer, credit and password-reset flows, an expired session should be handled the same way everywhere. The forget-password error dialog should also match the app's standard dialog style.

In ForgetPasswordPresenter, both response callbacks check for code 35016 and call SessionHandler.onSessionInvalid with the activity, then return. A comment says the loading dialog is deliberately left up for the handler to take over. Similar flows for transactions, card transfers, credit requests and the other forgot-password handler call other helpers, with transactions and card transfers sharing SessionHelper.handleSessionExpired. This scattering is probably why the 35016 behaviour is inconsistent. I will route every one of these call sites through a single PaymentEventBus.handleCode35016(activity) entry point. I will not pick one of the existing helpers and point everything at it, because those helpers belong to separate session classes. A neutral shared entry makes it clear that every screen reacts identically.

The early return stays, so no error dialog is shown for 35016, and the loading dialog is still not dismissed in that branch. PaymentEventBus.handleCode35016 therefore has to cover both the session logout and the loading state. I still need to check what it does. Separately, showDialog builds a MessageDialog from a DialogModel of type ERROR. I will swap it for SetDialog, which presumably has the same setDialogModel/initViews/initListeners API, and that needs confirming. A test should check that 35016 calls the shared handler once and shows no dialog, and that other codes still show the titled error dialog.